The shopping cart screen has discount-code and gift-card fields, but nothing checks that they work end to end. I want a test that confirms blank entries and unknown codes are rejected with the right toast and leave the total alone, that valid codes lower the total correctly, and that a gift card cannot be redeemed twice.

The existing cart test opens the activity for a guest token, checks the displayed total, and covers checkout, where the bottom bar goes GONE and the server cart empties. Nothing exercises the two code-entry rows, ed_discount_codes with iv_discount_codes_push_img and ed_gift_codes with iv_gift_codes_push_img. Each submission follows the same steps: set text, tap, wait for a toast. So I want a small private helper that types the code, resets ShadowToast, clicks, and uses Shop.await until the latest toast equals the expected string resource. Resetting before the click matters. Otherwise a stale toast from an earlier step with the same text, such as a repeated gif_hint_err, could satisfy the wait before the request finishes.

For the scenario I add items 101 and 102 and open at $43.6. A whitespace-only discount code should give shopping_discount_card_hint, and an empty gift code should give shopping_gif_card_hint. "NOSUCH" should give gif_hint_err with the total unchanged. Lowercase "save10" should succeed and bring the total to $39.24, which also pins that matching ignores case, probably. "GIFT20" then takes it to $19.24. Reusing GIFT20 must fail without changing the total. Those exact formatted totals pin both the arithmetic and how the amount is printed.